The delete-confirm and item-click listeners for saved addresses, orbits, loving-heart messages and family help requests cast each list element to its model class before reading its id or point. The casts are noise. The lists should be typed so the reads work directly and a wrong element type fails at compile time.

In OftenAddressDeleteConfirmListener, onClick reads oftenAddressActivity.locations.get(position) and casts the result to CollectLocation before calling getId() for deleteCollect. That cast only makes sense if locations is a raw List or a List<Object>. The same pattern appears in the orbit, loving-heart and family-help listeners. I want to declare these fields with their element types, such as locations as a list of CollectLocation. Then every call site can drop its cast and its model import. The alternative is to keep the casts and only tidy the imports, but that still lets a wrongly typed element get through to a runtime ClassCastException.

The activities that own these lists, and any adapters that fill them, still need checking. Whatever they add must now match the declared type. The position is still looked up when the user confirms, so an index that has shifted or gone out of range behaves exactly as before. I am not changing that here. A test should confirm that deleting at a given position passes that entry's getId() through, together with "2".